The knowledge test suite covers unlocking knowledge through advancements and through the /shd_knowledge command. It never checks what a creative-mode player can see. Creative players should have every knowledge entry while the server's creative-knowledge setting is on, and only the ones they have actually unlocked when it is off. This needs a test so the setting is honoured and stays honoured.

KnowledgeAccess.hasKnowledge is only exercised today for survival-style cases. A test grants or revokes entries and checks the result. The creative shortcut probably depends on ModConfig.creativeHasKnowledge, and nothing checks that dependency, so a change could break it unnoticed. I will add a test to KnowledgeTest that puts alex into GameType.CREATIVE using the game-mode setter. That setter's name is unclear, but it is the one on ServerPlayer. The test asserts that alex has knowledge 5 without ever unlocking it, then sets the flag to false and asserts that the same entry is no longer available.

ModConfig.creativeHasKnowledge is a static field, so it outlives the test. If the assertion fails, the flag would stay false and leak into later tests. I restore it to true in a finally block. Restoring to true assumes that is the default, which I should confirm in ModConfig. Id 5 works as long as alex has not unlocked it in this test's setup. That is worth checking so the first assertion really proves the creative path and not an ordinary unlock. Apart from the new imports, the existing tests stay as they are.